The UI-thread Handler is named with the single letter `h` in RecordActivity's recording progress timer and in AnimatedImageView. Give it a descriptive name so the code posting view updates from the Timer thread reads clearly and matches the rest of the codebase.

In RecordActivity, when recording starts I create a Handler on the UI thread and store it in a final local called `h`. A TimerTask computes `progressValue` from the elapsed time and posts a Runnable through `h`. That Runnable updates `mProgressPie` while `progressValue` is below `TOTAL_PERCENTS`. AnimatedImageView does the same thing with a field named `h`: its TimerTask posts `setBackgroundResource(resourceId)` back through it. A one-letter name hides the one fact that matters here, which is that this object moves work off the Timer thread and onto the thread that owns the views.

I rename it to `handler` in both files and leave its type, construction and lifetime as they are. Only the identifier changes, so behaviour does not. The risk is a missed reference, and the compiler catches that. I also check that no `handler` already exists in either scope, since that would shadow or collide with the new name. No new test is needed; the existing progress and animation behaviour should stay the same.